The CPU feed loader's `fetchItems` assumes it is always a `CpuTabFeedLoader` and reads tabs from `tabSource`. For `CpuAdRequest`, which keeps its own `cpuHelper`, that cast is wrong, so its item list never loads. Tab items should come from the request's own helper.

Right now `CpuFeedLoader.fetchItems` casts `this` to `CpuTabFeedLoader` and returns `tabSource.loadTabs()`. `CpuAdRequest` extends `CpuFeedLoader` and carries a `cpuHelper` built from `ConfigListProvider`. The cast assumes the wrong subclass, which probably fails at runtime for that class. I switch the cast to `CpuAdRequest` and call `cpuHelper.fetchItems()`, adapting the result with `toObservable()` so it matches the `ViewUtils<List<TabEntry>>` return type. That helper's type moves from `AppServices.DataSource` to `FeedRepository.DataSource`, so I need to check that `fetchItems()` on that interface really returns something with `toObservable()`.

The `FeedContract` import becomes an alias of `AppServices`, which keeps existing references to the name compiling without a rename across the file. The cast is still unchecked. Any other subclass of `CpuFeedLoader` that is not a `CpuAdRequest` would now fail here instead, so I should look at which subclasses call `fetchItems`. A test should create a `CpuAdRequest`, call `fetchItems`, and confirm it emits the `TabEntry` list from `ConfigListProvider`.